The editor fragments (tilt-shift, border, text, effect and others) reach their host activity, context, resources and arguments through one-letter members: a field `f` and methods `q()`, `y()` and `m()`. It is unclear what each one returns, which makes these screens hard to read, review and maintain. A reader cannot tell at a glance whether a call needs an activity or only a context. The fragments should use the standard, self-describing fragment accessors instead, and behave exactly as they do now: the same layout sizes, button colours, apply and cancel flow, and permission toast.

In `TiltShiftFragment`, `onCreate` checks `this.f` for null and reads "param1" and "param2" from it, discarding the values. `setupViews` takes display metrics from `q().getResources()`. It converts 206dp with `y().getDisplayMetrics()`, subtracts `((EditActivity) m()).bannerHeight` from the editor height, and builds the `TiltShiftView` with `q()`. The linear and radial handlers colour their buttons with `y().getColor(...)`. `buttonDone` passes `m()` to `PermissionChecker.hasPermission`, casts `m()` to `EditActivity` to apply the bitmap, and pops the back stack through `m()`. Otherwise it shows the "Don't save image!!!" toast with `m()`.

From how they are used, `f` is probably the arguments bundle, `q()` the context, `y()` the resources and `m()` the hosting `FragmentActivity`. `m()` must be an activity, because it is cast to `EditActivity` and `getSupportFragmentManager()` is called on it. `y()` returns something with `getDisplayMetrics()` and `getColor(int)`, which fits `Resources`. The names describe nothing, so the plan is to replace each with the accessor it stands for: `getArguments()`, `getContext()`, `getResources()` and `getActivity()`.

Other options are narrower. I could rename the helpers in `BaseFragment` or add documented wrappers there. That keeps an extra layer and still hides the well-known API. Calling the platform methods directly is clearer and needs no new names. I will also keep each call at the same level. Where the code needs an activity, it gets `getActivity()`, not `requireActivity()` or a context, so the cast to `EditActivity` and the fragment-manager access stay as they are. I am keeping `getResources().getColor(id)` in the same form as before, so this stays a rename and nothing else.

The edge cases come from lifecycle timing. `getActivity()` and `getContext()` can return null when the fragment is detached. This rename adds no null checks and no `require*` variants, so these paths should behave as they did, provided the old helpers were plain getters. I still need to confirm in `BaseFragment` and its parents that `m()`, `q()` and `y()` did not add defensive logic I would be dropping. `onCreate` keeps the same null guard, now on `getArguments()`. The repeated `getArguments()` calls return the same bundle. The unused string reads stay, to avoid changing anything.

The same pattern appears in other fragments, and I will change them together. `BorderFragment` has the same `onCreate` guard and the same done-button flow. It also has a bare `m()` statement that becomes a bare `getActivity()`. `TextFragment` uses `m()` for the controller attach, the window manager and the banner height. `EffectFragment` uses `q()`, `m()` and `y()` for layout managers, adapters and screen metrics, including a stray bare `m()` call. After that, I will search the project for any remaining uses of these one-letter members in fragments. If nothing else calls them, I will decide separately whether they can go.

Tests should show that behaviour is unchanged. In tilt-shift, the editor height should still equal screen height minus 206dp minus the host's `bannerHeight`. Tapping linear or radial should select one button, leave the other deselected, apply the matching tint colours and set mode -1 or -2. Done with permission should call `applyBitmap` on the `EditActivity` host and pop the back stack. Done without permission should leave the screen open and show the toast. Equivalent checks for the border done flow and the text fragment's `from` default of "editActivity" would cover the other screens.